The instrumented game tests each repeat the same long six-key save setup and the same four-tap route from the start screen to chapter 1, which makes them noisy and easy to get wrong. Separately, the kill helper keeps trying to kill after the stage has ended, until it times out. Wanted: shared setup for the tests, and a helper that stops once play ends.

Most tests build a save with saveWith and the same fields every time: Tutorial true, Save1ExpLevel 1, Save1Speed 1. Only Save1Level, Save1Hp and Save1MaxHit change between them. I'll add a helper that takes those three values and calls saveWith. I'll also add one constant holding the tap string that goes through main menu, story mode, continue slot 1 and chapter 1, so each test adds only its mission tap. SwipeControlsTest needs an extra "Touch = true", so it keeps calling saveWith directly but can still use the route constant. The survival tests take a different route after slot 1, so they keep their own taps.

killOne currently loops while the kill count is unchanged and the time has not run out. If the stage ends first, for example through failure or a stage change, it keeps searching for targets until the deadline. I'll add Mini.PlayingStage to the loop condition so it returns as soon as play stops. In ControlsTest, the HP bar image probably updates a frame later than the HP drop, so that check should wait for it with until instead of asserting once.